In SqlLoggerAspect, the loop variable that walks the mapper classes is named `mapperClasse`, which looks like a typo and reads badly. Rename it to `mapperClass` in both the loop that sets log levels and the loop that restores them. Behaviour must not change.

The aspect loops over `mapperClasses` twice. The first loop is inside the try block and calls `DynamicLogLevelManager.setLogLevel` with each class name and the requested level. The second loop runs in the restoring block, which the comment says also runs when the method throws, and calls `restoreLogLevel`. Both loops name the element `mapperClasse`, which is an odd half-plural. I want both loops to use the same name, so I am renaming it in both places rather than only one. The other choice would be to pull the two loops into a helper. That is more than this cleanup needs, and it would mean touching the try/finally structure that the comment relies on.

The rename has to stay local to each for-loop. The null and length guards, the calls made, and the arguments passed all stay the same. There is nothing new for a test to cover. The existing behaviour still holds: levels are set and then restored even when the method throws, and nothing is touched when the mapper array is null or empty. No other files change at the same time, so there are none to check for the same misspelling.